When an item is opened in the comments view and it has no commentary (the case covered by "tech-2"), the header should still say who flipped it, for example "Flipped by Bob Baker", using the item's author display name. Without that, the header gives no attribution for the flip.

The comments view puts a header at adapter position 0. For "tech-2", an item opened with one comment and no commentary, the test already expects the social buttons in that header to be hidden. It says nothing about the title. Probably the code fills comments_header_title only from commentary or reflip data, so an item with no commentary ends up with a blank title or some generic one. I want the title to fall back to "Flipped by " plus the item's authorDisplayName. I still need to look at the header binding to confirm where that fallback belongs.

The test sets authorDisplayName to "Bob Baker" on the FlapServer item before opening the view. It then checks the exact title text and that the social buttons are still hidden, so the new title does not affect that existing behaviour. I also need to decide what happens when the author name is missing. Showing a bare "Flipped by " would be worse than leaving the old title in place.